The two change-mobile screens pass a bare literal `2` as the captcha action when they build their captcha presenter. Readers cannot tell that this means "modify mobile". That makes the screens easy to get wrong and hard to keep in step with the captcha API's action codes. The action should be named clearly and should come from the API's own definition.

In ChangeMobileActivity2, onCreate builds `new CaptchaPresenter(captchaButton, 2, this)`. ChangeMobileActivity1 uses the same magic `2`. The number probably tells the server which flow the SMS code is for, but nothing at the call site says so. If the code ever changes, each screen has to be found and edited by hand. I'll reference `CaptchaApi.ACTION_FOR_MOD_MOBILE` instead, which belongs with the captcha API rather than with the activities. I need to check that it holds the same value, 2, so the request does not change.

I'm editing both activities together so neither keeps the literal, and adding the `CaptchaApi` import to each. I'm not touching the presenter's signature, so it still takes a plain int. That keeps this a readability change only. The existing comment about `captchaButton` already being bound still holds.

A test should pin down that the constant equals 2. It should also check that both screens pass that value to the presenter when they request a captcha.